The media player bottom sheet does not get its device connection from its own context. It reads a shared device state held in a global initializer, so the value it sees depends on what ran before it, not on the fragment itself. I want the fragment to fetch the device connection manager for its own context the first time it needs it, during onCreate, and to get null rather than fail if it has no context then. The factory's two database-helper selectors, 15 and 16, have no use here and should go.

Today `ViewBindingFactory` selector 0 casts its source to `RegistrarService`, takes its `context`, and calls `DeviceConnectionManager.getInstance` on it only if that context is non-null. `MediaPlayerDialogFragment.deviceState` is a `lazy` that reads `BindingInitializer.deviceState`. The lazy delays the read until onCreate, but the value still comes from global state rather than from the fragment. Selectors 15 and 16 build Room and SQLite objects. Selector 15 opens a connection and casts it to `SqliteConnection`. Selector 16 builds a `SQLiteOpenHelper`, places the file under `noBackupFilesDir` when a name is given and a flag is set, and sets write-ahead logging before returning it.

Selector 0 already does what the fragment needs: it looks up the manager from a context and returns null if there is none. The only problem is that it expects a `RegistrarService`. I will change that cast to `MediaPlayerDialogFragment` and make `deviceState` a `lazy` over `ViewBindingFactory(this, 0)`, cast to `() -> DeviceConnectionManager?`. The alternative is to write a fresh lambda in the fragment that calls `getInstance(requireContext())`. I prefer reusing selector 0 because its null-context handling is already written and documented, and `requireContext` would throw where selector 0 returns null. The lazy still defers the call to the first read, and that read happens once the fragment has a context. I will update the fragment's doc comment to say this.

Retargeting selector 0 means anything still constructing it with a `RegistrarService` would fail with a ClassCastException. I need to search for every `ViewBindingFactory(..., 0)` and move or drop those callers. The same search is needed for selectors 15 and 16. Once their branches are gone, those values fall to the else branch, which casts the source to `SamsungTVYearsModelActivity` and inflates a layout. A leftover caller would therefore fail with a ClassCastException instead of getting a database helper. I will rewrite both range comments as "0 to 14 and 17 to 28" so they match the remaining branches. I will also drop the imports only those branches used: `SQLiteOpenHelper`, `File`, `SqliteConnection`, and the `f_2`, `j_2` and `k_2` helpers. The related kind 0 path in `ActivityCallbackDispatcher`, which casts its target to an `f_2` from another package, is dropped as well, so those dispatcher comments need the same range fix.

The behaviour inside the fragment also changes slightly. Before, `deviceState` held whatever the initializer last stored. Now it holds the singleton for the fragment's own context, or null. Code reading `deviceState.value` probably handles null already, since the type is nullable, but each caller in onCreate and later is worth a quick check.

Tests should pin three things. A `MediaPlayerDialogFragment` attached to a context should yield the same manager as `DeviceConnectionManager.getInstance` for that context. With a null context, selector 0 should return null without calling `getInstance`. Reading `deviceState` before onCreate should not be needed, and the first read in onCreate should trigger exactly one lookup. A test that selectors 15 and 16 now reach the else branch would guard against a caller still depending on them.